When a buyer taps "pay" on a buying (求购) order, the bottom sheet is just three bare rows: wallet, WeChat and Alipay. Tapping a row starts payment at once. The sheet does not show how much is due or how much is in the wallet, and there is no confirm step, so one mis-tap starts a payment. I want a proper payment sheet instead. It should show the amount payable and the available wallet balance, and let the buyer pick a method with the choice highlighted. It should pay only when the buyer confirms, and it needs a way to close without paying. The list screen and the order details screen should behave the same.

Today the buying-order buttons on the buy list and on order details go through buyingOrderAction. That function switches on ADD, CANCEL, RECEIVED and PAY. For PAY it calls showPayMethodSheet, which pops a bottom Column of three Text rows: WALLET, WECHAT_PAY, ALIPAY. Each row's debouncedClickable closes the dialog and calls onPay right away. buyerOrderAction uses the same sheet for its PAY branch. The sheet takes only an onPay callback, so it cannot show the amount due or the wallet balance. That is the root of the complaint. The data lives on the order (buyerItemPayableAmount, sellTotalAmount) and in the view model's walletInfo, and none of it reaches the sheet.

I'll write a composable, BuyOrderDialog, that takes a WalletInfo, the SellOrderInfoVO, an onConfirm(String) and an onDismiss. It shows a title row with a "关闭" close action. Below that comes "应付金额", using buyerItemPayableAmount and falling back to sellTotalAmount when it is null. Then come the three methods, with the wallet row showing availableBalance. The chosen method is kept in remembered state, defaults to WALLET, and is drawn in the accent colour. A "确认付款" button hands the chosen method to onConfirm. Tapping a method only selects it. The only paths out are confirm and close. showPayMethodSheet becomes a thin wrapper that takes walletInfo and the order, and binds confirm and close to the dialog handle. buyerOrderAction then passes viewModel.uiState.value.walletInfo. I still need to check that the state type of the view model it receives really exposes walletInfo.

I could patch buyingOrderAction to show the new dialog. But OrderActionDispatcher already covers the same buying-order actions, and its PAY popup was drawing a separate BuyDialogContent. Two paths for one button is how the screens drift apart. So I'll drop buyingOrderAction. Both BuyListOrderScreen and OrderDetailsScreen will call OrderActionDispatcher(1, …)(type), and the dispatcher's popups will draw BuyOrderDialog. Confirm goes through PayConfirmCallback and close through BuyDialogCloseAction, each built from LocalDialogHandle.current. For this to work, the dispatcher and PayConfirmCallback need real types: ComponentActivity for the owner and MutableState<String> for the filter. PayConfirmCallback should call buyLaunchPayItemOfBuyer with order.orderId ?: "", which is what the old PAY branch called. The dispatcher's alert branches switch to BuyActionHandler, and BuySellOrderActions becomes a Function0<Unit> over MutableState. I need to confirm the dispatcher's kind-1 branch still handles CANCEL, because buyingOrderAction did.

For wallet data, the dispatcher takes a State<BuyUiState> rather than a snapshot. That means the popup reads payType.value.walletInfo at the moment it composes and gets the current balance. So both screens split their collectAsStateWithLifecycle into a buyUiState holder plus the buyState delegate they already use.

Edge cases: buyerItemPayableAmount can be null, which the fallback covers. If both amount fields are null the text probably prints "null", so it's worth checking the model's defaults. walletInfo is read non-null from the ui state, so I should check what it holds before the wallet has loaded. The confirm button is debounced, but it keeps the dialog open unless the caller closes it. Every onConfirm I wire closes the handle first.

A test should pin these down. The dialog opens with WALLET selected. Selecting a method alone never pays. Confirm passes the last selected method, and close pays nothing. The amount text falls back to sellTotalAmount. On both screens, PAY ends in buyLaunchPayItemOfBuyer with the order id and the chosen method. RECEIVED and ADD still show their confirm dialogs.